The no-card registration test walks the store selection, the lens contact and the confirmation step by step inline, and it assumes the lens screen always appears. Other registration flows, such as registering with a card, end with the same steps. The lens screen is skipped when the member already receives contacts, so the current steps would fail there. The test helpers should offer this common ending once, so any registration test can use it whether or not the lens screen shows. Dialog handling should also cope with the app's own error alert.

Right now RegisterWithoutCardTest goes through the whole ending of registration itself. It checks that it is on storeSelectionFragment and presses btn_actionbar_done. It switches tabLayout to its second tab, scrolls rv_prefecture to position 5 and clicks that row. On melroRexFragment it picks 新宿店 twice, once to follow it and once as my store. It then asserts that it is on lensFragment, ticks the checkbox and registers. That hard assertion on lensFragment is the problem. A member who already receives contacts, which is probably a card holder's flag, is sent straight to registrationConfirmationFragment, so the same steps cannot be reused for a card registration.

I'll move these steps into AuthScreens as one method and have the test call it. On the lens screen, I branch on nav.currentDestination instead of asserting it. Afterwards I check that I am on registrationConfirmationFragment before pressing button_register, so a wrong route still fails at the step where it goes wrong. The method uses fully qualified TabLayout and RecyclerView, which lets the test drop those imports. The test keeps asserting that it reaches completeFragment afterwards.

The dialog helper currently errors on anything that is not an AppCompat or framework AlertDialog. The app's ErrorAlertDialogFragment is neither of these. For that case I'll search the dialog's decor view for the first clickable TextView with non-blank text and click it. This ignores `which`, which is acceptable while the alert has a single button. If it ever gets two buttons, this would pick the first one quietly. A test with the card flow should confirm that the path without the lens screen reaches completion.